ImageCacheStore resolves its cache directory through an opaque shared lambda group, and it imports mislabeled types such as a dispatcher from an unrelated package. Its cacheDir is an untyped Lazy, so callers have to cast. The store should plainly yield the app's public cache directory, the one the file provider shares, as a typed okio Path, so saved images can be shared.

Right now cacheDir is built with LazyKt.lazy over new LambdaGroup(10, this). That is an index into a shared lambda class whose body says nothing about which directory comes back. The field is a raw Lazy, so SaveImageToCacheTask has to cast getValue() to Path. The imports also point at odd packages: CoroutineDispatcher from async, Lazy from core, LazyKt from lazy. There is also a Companion field that holds an ImageCacheStoreCompanion, which is unclear, and I probably can drop it. I want to write the intent straight in: a lambda that wraps PublicFiles.INSTANCE.getPublicCacheDir(context) in Path.get, typed as Lazy<Path>. I keep it lazy so the directory still resolves on first use and not at construction.

SaveImageToCacheTask has to lose its cast and take the typed value. I still need to check for any references to ImageCacheStore.Companion before I remove it. A test should pin down two things: the resolved Path points at the public cache directory the file provider serves, and the lambda does not run until the first access.